The feedback email fallback, the matching settings test, and the exit screen's "more apps" link build intents from unclear constants imported from unrelated packages, not from the standard Android actions. Replace them with the standard Android actions so the intents are readable and built from stable framework APIs.

Today `sendEmailMore` builds its fallback intent from `ruJMFlLpbspFS.qetnEnspi`, imported from a `com.google.android.datatransport...SCrd` package. SettingsTest registers the fake mail app's intent filter with that same constant. ExitFragment opens the market search with `mUVTk.TSycWxUStDz` from a `kotlin.jvm.optionals.EGo` package. These names are unclear, and it is unclear whether those packages exist in the dependencies at all. From context, the fallback carries `EXTRA_EMAIL` and `EXTRA_SUBJECT`, so it is a multi-send. A `market://` URI should open with a view action. I'll use `Intent.ACTION_SEND_MULTIPLE` and `Intent.ACTION_VIEW` and drop the odd imports.

The test's intent filter has to use the same action as production, or the mail app won't resolve the fallback. So I change both together and don't point the test at a different constant. The test should still show that tapping `rl_feedback` starts an intent whose selector data is "mailto:". Other files may use similar constants, so I still need to search for them.